When someone verifies a phone number from the edit-profile screen and then saves their profile, the saved account must end up with that number in full international form and still marked verified. The phone row verifies a number without saving it, so the later profile save must not drop the number or undo its verified state; if it does, users who just confirmed an SMS code look unverified. This round trip, from the phone row through number entry and code entry and back to saving, needs a test so it stays correct.

The profile editor test currently has one case. It signs in as user 1 with "alice-token", picks an avatar and checks that the stub API's avatar for that user changed and matches the signed-in account. It rereads the user from `appRule.servers().api.state.users` after saving. Nothing drives the phone row. In the new flow the phone row opens `PhoneNumberActivity`, then `PhoneVerifyActivity` takes the SMS code, and the results come back to the editor before the profile save. The risk is that the save sends the profile in a way that clears or overwrites the verified state the verify step just set. I want a test that pins the end state and does not depend on how the save is built.

I'll sign in as bob (user 2). He probably has no phone number yet, so a later `+61423987654` on his record can only come from this flow and not from fixture data. I'll move the avatar test to bob too, with a short note that he has no number. That keeps both tests on the same clean user, and the avatar test does not depend on whatever a stored phone number would do during a save. In both tests I'll keep a reference to bob's `ApiState.User` and read `avatarUrl`, `phoneNumber` and `phoneVerified` from it after saving. That only works if the stub changes the user in place rather than replacing the entry in the map. I still need to check that, and the stub also has to carry `smsCode`, `phoneNumber` and `phoneVerified` on users.

To drive the screens I'll use the `follow`, `type` and `returnResult` helpers from `Screens`. They let me start each next screen from its parent's started intent, type into a field by id and hand the result back up, without rebuilding intents by hand. The RecyclerView needs an explicit `measure` and `layout` before `findViewHolderForAdapterPosition(6)` returns the phone row's `EditProfileHolder`. Otherwise the holder is null under Robolectric. Position 6 is tied to the current field order, so if rows move the test breaks loudly, not silently.

Timing matters. Tapping next on the number screen probably calls the API before it starts the verify screen. So I'll wait until `peekNextStartedActivity()` is non-null before following it. The same goes for `verify::isFinishing` after submitting the code, and for `edit::isFinishing` after the submit menu item. The results have to go back in order, verify to number and then number to editor, so the editor sees the verified number before saving.

The test must assert two things about bob's stored record after saving. First, the number typed as "0423 987 654" is stored as "+61423987654". Second, `phoneVerified` is true. If the editor's save turns out to reset verification, the activity or the stub endpoint will need fixing too. The test is what settles that.